The LED light show reads in OneHybridViewModel build GeneralConfigType requests with a field name that no longer matches the data class, which has renamed its constructor parameter. The file needs to compile again and send the same three config queries as before.

OneHybridViewModel issues three GET_GENERAL_CONFIG requests. Each serialises a GeneralConfigType with GsonUtil.parseBeanToJson, using the names "LED Light Show switch", "LED Light Pattern Number" and "Led Light Show All Switch". The calls pass the name through the generalConfigName named argument. The data class now calls that parameter type, so the named argument no longer resolves. Other view models are being updated the same way: RoonReadyStatus now takes available and roonReadyCode, and PlayInfo takes musicName.

The simplest fix is to rename the named argument at each call site and leave the string values alone. I won't add a secondary constructor or alias. That would hide the rename and keep two names alive. One thing changes on the wire: the JSON key Gson writes probably follows the property name now. That matters only if the receiving side expects it. I should check that no other GeneralConfigType call sites still use the old name. A test should assert that the serialised request carries each of the three names under the new key, and that the casing of "Led Light Show All Switch" is kept exactly.